Several methods in the Bluetooth scan activity are hard to read and review. The code that looks up account data, fetches helper methods through reflection and updates setup state uses throwaway local names like `s`, `c`, `i1`, `b`, `b1`, `bs` and `s3`. It also has statements that compute a value and never use it. Anyone changing this code has to trace each variable to see what it holds. I want these methods tidied so they read clearly, with no change at all to what they do at runtime or to which classes and methods they resolve.

Right now `updateUserTrainingStatus`, `checkRegion` and `startScan` each begin with `int i = 2 % 2;`, and nothing reads `i` afterwards. The Bluetooth-adapter-missing branch in `startScan` also computes `int i2 = i1 % 2;` and never reads it. Everywhere else, locals carry one- or two-letter names. There is `accountsentity` with odd casing. The account id is stored as `s`. The char and length passed to `ObjectExpirationResult.loadClass` are `c` and `i1`. The array and bytes passed to `decodeName` are `bs`, `b` and `b1`, with `s3` as the offset. The counter arithmetic on `tickBase` and `tickValue` is `i1` again. Reading any of these methods means keeping a mental map from letters to meanings.

Nothing is functionally wrong. The cost is purely in maintenance, so the job is renaming and removing dead statements. Both unused statements are side-effect free: `2 % 2` is a constant expression, and `i1 % 2` only reads a local. Dropping them cannot change behaviour.

I am choosing local renames inside each method rather than pulling the repeated pattern out into a helper. That pattern is: look up a cached reflective member, on a miss load a class through `loadClass`, decode a name, resolve it and store it. Extracting it would be tempting, but every call site derives its arguments differently. Some use `ViewConfiguration` shifts, some `TypedValue.complexToFraction`, some `ExpandableListView.getPackedPositionForGroup`, and most have their own cache key. Folding that into shared code risks subtly changing an argument value or the evaluation order. The comments also warn that `decodeName` results depend on `encodedNames` and `keyByte`, so I want each call to stay exactly as it is.

The names I'll use:
- `accountsEntity` and `accountId` for the account lookup.
- `classKey` and `classLength` for the first two `loadClass` arguments.
- `table`, `key` and `length` for the `encodedNames` array and the two bytes read from it.
- `offset` for the short passed to `decodeName`.
- `step` for each `tickBase + n` or `tickValue + n` temporary.

Java forbids a local in a nested block from shadowing another local in an enclosing scope, so I need to check placement. Each `step` declaration sits in its own block or at the tail of a try block, with no overlap. In `checkRegion`, `b_region` must now read `step % 2`, not the old name. The `classKey`, `classLength`, `table`, `key` and `length` declarations all live inside separate `if (method == null)` or `if (constructor == null)` blocks. Fields with the same names would only be shadowed, which is legal, but I'll still glance at the class's fields for `length`, `key`, `offset` or `accountId`. That way a later reader is not confused. The final reflective call must pass `accountId` where it used to pass `s`.

No other file needs to change, because every renamed symbol is local. The cache keys, the argument arrays' order and contents, and the class and method names passed to `getMethod` or `getDeclaredConstructor` all stay exactly as they are. So do the `sneakyThrow` wrapping and the cause-unwrapping catch blocks.

For verification, the code must compile, which catches any missed rename or accidental shadowing. Tests should pin down that behaviour is identical. `tickValue` and `tickBase` should end with the same values after each method runs. `checkRegion` should clear the tracked step under the same conditions. `startScan` should still post `scanTask` when Bluetooth is on and show `FX_MSG_TURN_ON_BT` or `FX_MSG_NO_BT_ADAPTER` otherwise. The reflective calls should receive the same arguments in the same order.